When a user removes a locally picked attachment from the remark attachment list, the list of selected files the activity keeps in step with the pending uploads can fall out of alignment. It happens when the deleted item is the last pending upload: the upload list empties, but its matching selected-file entry stays behind. Later adds and deletes then hit the wrong file, and a stale selection can linger. Deleting any local attachment, including the last one, should remove its selected-file entry too, in both the add-announcement flow and the other delete flow.

In the adapter's delete handler, a local attachment is removed from the adapter's `jsonArray`. If `AddUserRemarksFacultyAdminActivity.uploadFileArray` is non-null and non-empty, the entry at the same position is also removed there, and the adapter data is refreshed from that array. Then, inside the `check` branch for locally selected files, the code asks the same non-empty question again before removing the entry at `position` from `tempArraySelectFile`. But this second test runs after the upload entry is already gone. The existing comment says it outright: deleting the last upload leaves `tempArraySelectFile` one entry longer. The same pattern is in both places, the "AddAnnouncement" branch and the branch guarded by `fromOnline` equal to "no".

The cause is that the condition is re-evaluated on state the preceding statement has just changed. What I want to know is whether an upload entry was removed for this delete, not whether any remain afterwards. So I compute that once, as `hadUploads`, before touching `uploadFileArray`. I use it to guard both the upload removal and the temp removal. Then the two arrays lose an entry together or not at all, which is what the comment about keeping indexes aligned asks for.

I prefer this to simply dropping the guard on the temp removal. If `uploadFileArray` was null or empty to begin with, nothing was removed from it, and removing from `tempArraySelectFile` anyway could break alignment the other way. It might also fail if that list is shorter than `position`. I also leave the outer `check` split alone, so server attachments still just record their id for deletion. I update the comment above the temp removal so it describes the new invariant rather than the old quirk.

Edge cases I have in mind are these. Deleting the only pending upload should leave both arrays empty. Deleting a middle item among several should shift both by the same index. A delete when `uploadFileArray` is null should change neither array. Whether `tempArraySelectFile` always has at least as many entries as `uploadFileArray` depends on how the activity fills them. I still need to check that, since `remove(position)` would fail if it's shorter. Separately, I get the `LayoutInflater` from the application context rather than from `con` directly. I should probably confirm that item layouts don't rely on the activity's theme, since the application context may not carry it.

A test should add one local attachment and delete it, then assert that `uploadFileArray` and `tempArraySelectFile` are both empty. It should do the same with two or three attachments, deleting them in varying orders, and assert equal lengths and matching entries after each step. It should cover both the "AddAnnouncement" path and the `fromOnline` "no" path, and confirm that deleting a server attachment leaves both local arrays untouched.